The class that turns one JSON image object into a ProductImage is called `matchAt`, a name that says nothing about its job. Anyone reading the product, menu-label or image-selection parsing has to open it to learn what it does. It should have a descriptive name, and every caller should use that name. Parsing behaviour must not change.

In this file the image-selection logic calls `matchAt.IconCompatParcelizer` for each entry of `jsonImages`. It takes the entry whose group name equals `category`, ignoring case, and falls back to the last element when nothing matches. The comment also names `matchAt` as the place where the null from an empty array (index -1) ends up. The name hides what the class is for. The class comment only says it builds an object from one JSON object, which is the same problem in another form. So I am renaming the class to `ProductImageParser`, which states its role: it parses product images.

I am not renaming the method `IconCompatParcelizer` yet, although its name is just as unclear. Keeping it limits this step to one class rename. Every call site has to move together: this file, `ProductParser` (in two places) and `MenuItemLabelParser`. I also need to search the whole project for any other reference to `matchAt`. The comment that names the class must be updated too. Behaviour does not change, so the existing parsing tests are enough, as long as they cover matching by group name, the last-image fallback and the empty array.